QuartzBuildTest fails intermittently. It expects the log for the "c" job to be exactly two successful runs. Sometimes a run overlaps the next second's trigger fire, and a third successful entry gets logged. The test should accept that timing outcome and still catch real failures.

Right now the test asserts that logs(ID + "c") equals "{s=0,0, i=null}" exactly. That means two status-0 entries and no info. The same test also checks that the c row reports status/stat "2/2", which is fine. The trouble is the log string. The job probably fires every second, and a run can straddle the next second's fire, so an extra successful run sometimes gets logged before we read it. The exact-equality check then flakes even though nothing is wrong.

I'll replace the equality with a regex match. It requires the "s=0,0" prefix and then allows zero or more additional ",0" entries, ending with ", i=null". That still rejects any non-zero status or any non-null info. I'll pass the actual log string as the assertion message so a failure shows what was logged. I'll also add a short comment explaining the extra run. The f-job assertions stay as they are, since they don't depend on this overlap.